The error-reporting contract that the auction action states implement is being turned into a Java interface that exposes the error through a getter. AuctionFailedState and AuctionErrorAction still declare the error as an overriding Kotlin property, so they no longer build. They need to implement the new contract without changing what they report.

Today both classes take the workflow error as an `override val error` constructor property that satisfies ErrorReporter. Once ErrorReporter declares `getError()` as a Java method, a Kotlin property cannot override it, so I have to override the function. I keep the constructor argument but make it a private `reason` and return it from `getError()`. Leaving it as a public `error` property would probably clash with the overriding function, because both would compile to the same getter signature. The other error state and EditPriceState, which gets `getLabel()`, got the same treatment, so I follow their shape for consistency. Annotating the property with a custom JVM name is not an option, because it cannot be done on an override.

The action, isEnabled and isFinal members stay untouched. Kotlin callers that read `.error` still need a look. Through the ErrorReporter type, synthetic property access on the Java getter should probably keep working, but reads through the concrete class types may need to change to `getError()`. A test should check that `getError()` returns exactly the error passed to the constructor for both classes. It should also check that action stays SendToAuction, isEnabled stays true and isFinal stays false.